The test server rule for the audiobook tests reaches into the book database's shared static handle and clears it before every test. That ties test setup to database internals and drops an open handle without closing it. Tests should get a fresh database without this reset.

Before each test, the rule starts StandInServer on its default port and data directory. It then clears the shared BookCatalog.server connection and sets BookDatabase.db to null. The comment explains why: the previous test's player service keeps the handle open on that test's files, and clearing it makes the next open reach the new test's database. But nulling a static field without closing it leaves the old handle alive, held by that service. It also makes the rule depend on a static field of BookDatabase, which the rule otherwise has no business touching.

I am dropping only the database reset and leaving the BookCatalog.server reset alone, because the catalog connection still carries the previous test's context. This assumes BookDatabase already opens against the current application's files, or is released properly elsewhere. I still need to confirm that, since nothing else changes with this. A test that runs two book tests back to back should check that the second one sees only its own data, not the first test's rows.